The generated-style view binding classes, SdCardSettingActivity_ViewBinding among them, are cluttered with explicit casts on every bound field. Each line names the view type twice: once as a cast and once as the class argument that the ViewFinder helpers already receive. The duplication makes the lines long, draws redundant-cast warnings, and makes it easy for the two type names to drift apart. I'd like these binding constructors to read cleanly without redundant casts. Every field must still bind to the same view, and the format click behaviour must stay exactly as it is now.

Right now the SdCardSettingActivity binding constructor assigns tipsTv, simpleProcessBar, imageView, spaceTv, formatTv and formattingLayout. Each assignment wraps a ViewFinder.findRequiredViewAsType or ViewFinder.castView call in a hand-written cast such as (TextView) or (SimpleProcessBar). Each call already passes the matching class object, TextView.class, SimpleProcessBar.class and so on. The cast therefore repeats information that is already in the call. The same pattern appears in the other binding classes, including SdCardLayoutView, DeviceSettingActivity, NameLocationActivity and MotionZoneSettingActivity.

The casts are only redundant if the helpers are generic and return the type named by their Class argument. I expect that is how castView and findRequiredViewAsType are declared, but I still need to check their signatures before dropping anything. If either one returns plain View, removing the casts will not compile. Assuming they are generic, I'll simply delete the casts and leave every other argument alone. I prefer that to the alternative of keeping the casts and suppressing the warning, because that keeps the duplicated type names and the chance of them disagreeing.

There is one edge case per field. The compiler infers the type from the class literal, so each field's declared type must be that class or a supertype of it. If a field were declared as a narrower subtype than the class passed in, the cast was doing real work, and removing it would fail to compile. The build will catch that, and the fix there would be to pass the narrower class rather than restore the cast. The formatTv binding needs care. The view is looked up once, kept in formatView for unbind, and given a DialogClickListener with index 5. I'll only drop the cast on formatTv and leave the lookup, the formatView assignment and the listener exactly as they are. In DeviceSettingActivity I'll also rename the generic view locals (view, view2, view3, …) to names that match their fields, such as sdCardView and timeZoneView. The listener indices have to stay paired with their handlers while I do that.

Testing is mostly a matter of compiling cleanly and confirming that behaviour has not changed. A test should inflate the SD card settings screen and check that each bound field is non-null and has the expected type. It should also check that tapping the format text view still reaches sdcardFormatOnclick, and that after unbind the listener on formatView is cleared.